The clean screen leaks media cursors. The queries behind the deck, the loved and deleted lists, and the photo loaders often leave their cursors open, especially when a query returns no rows, and repeated undos add more open cursors. Also, when the media provider answers a query with nothing at all, as it can while storage is unavailable, the screen can crash instead of showing its finished state. Every cursor these readers receive should be closed, and a null answer should just leave the deck empty.

Each reader queries MediaStore, walks the rows and, on at least one path, keeps the cursor open. In DeleteImageLoadTask, LoveImageLoadTask and the pending-items query in CleanActivity, nothing closes the cursor after the loop. PhotoLoadThread closes it only on the branch that builds and sends message 1, so a cursor that produces nothing leaks. PhotoQueryThread's else branch sends message 3 and drops the cursor. ImageScanRunnable is worse: it calls mCursor.getCount() before checking mCursor for null, so a provider that returns null throws right there.

The fix I want is small and local. In each reader I close the cursor once its loop finishes, inside the existing null check, so a null cursor is never touched. In PhotoLoadThread I move the close out of the success branch to the end of the non-null block, so both outcomes release it. In PhotoQueryThread I close only in the else branch, with a null guard, because the other branch probably hands the cursor on and I shouldn't close it there; that needs a look. In ImageScanRunnable I move getCount() inside the null check and close after the loop. Wrapping every reader in try/finally would be sturdier, but the loops are plain reads and the matching per-reader close fits how the code is written now.

For the test, the fake Media provider should record every cursor it returns in a synchronized list, cleared in onCreate, and the undo test should assert that each one is closed at the end, since the opening and the undos go through these readers. A NoMedia subclass that returns null from query should then open the activity and check that slidePanel is GONE and mCleanfinish is VISIBLE, which is probably the empty state reached through message 3 or 4.